The logging bridge and the logger interfaces refer to the element package by an unreadable type name, `ClientEvent.b_2`. In some places the same concept goes by `ClientEvent.EventElement` instead. The stat and report protos are also imported through `$`-style names like `ClientStat$CustomStatEvent`. Callers should be able to use one clear, consistent name, `ClientEvent.ElementPackage`, and the normal nested proto types. That makes the logging API readable and keeps the signatures in agreement.

The bridge exposes `logViewEvent`, `logTaskEvent`, `logTypedEvent` and `logActionEvent`. Each one takes a `ClientEvent.b_2 element`. Each casts the logger to `LogManagerImpl`, or builds a `LoginEventBuilder`, and forwards the element. The name `b_2` says nothing about what the parameter is, and it is unclear why it has that form. The page model's `getElementPackage` returns the same type, so the concept is really an element package. `FloatStatLogger` builds its widget events with `ClientEvent.EventElement`, which is probably the same concept under yet another name. I want one type, `ClientEvent.ElementPackage`, used everywhere.

A rename only works if every signature moves together. The bridge forwards into `LogManagerImpl.logViewWithExtra`, `logEventWithType` and `logEventWithIndex`. It also calls `builder.setElement`. All of those need to accept the same type, so I'll check them. `AppLogger.logIndexed`, `withElement` and `logElement` change as well, along with `AbstractLogPage` and `LogPage`. `LogPage.getElementPackage` still returns null. While I'm in `AppLogger` and `LogManagerImpl`, I'll replace the `ClientLog$ReportEvent` and `ClientStat$...` imports with the outer `ClientLog` and `ClientStat` classes and use dotted nested names. The behaviour should not change at all. The real test is that everything compiles, and existing logging tests should keep producing the same events.